A single process with no inter-task communication is declared infeasible by the requirement-based exploration, even when its WCET fits within a core's slots. Applications without communications, or whose communications have service level 0, should stay feasible whenever their processes fit.

In the concrete service-level check encoder, every NoC link gets a link capacity constraint from generateLinkCapacityConstraint. That constraint is "less than or equal to the link's max service level", and its left-hand side is built from the service level of every communication task, multiplied by the routing variable for that direction. For an application with no communications the constraint has no terms, and a communication with service level 0 still contributes a zero-weight term. Constraints like these are pointless at best. The empty ones are probably what the solver or encoding pipeline mishandles, so a single process ends up infeasible.

I'll fix this at both levels. Inside the generator, I only add terms for communications whose service level is above 0. At the call site, I skip a constraint if it comes back empty. Both checks are needed, because an application with only zero-level communications still yields an empty constraint. Throwing out empty constraints in some later stage would hide the issue rather than stop it at its source. The test should check both sides: a single process with a small WCET is feasible, and one needing more slots than any core offers is still infeasible.